The study model class in Viewer.StudyInfo is still called Study2, and that name leaks into every extender hook, layout interface and event that deals with studies. We want it referred to simply as Study everywhere, with behaviour unchanged, so the API reads cleanly for extension authors.

Right now ExtensionWindowFrameExtender overrides extendStudyDescriptionPanel(JComponent, Study2) and passes that Study2 into its private createStudyButton. The base FrameExtender, FrameExtenderRegistry and AbstractMainFrame all declare the same hook with Study2. Because of that, the override's parameter type has to match whatever the base class declares. Once the type is renamed to Study, this class no longer overrides anything unless its signature follows. The @Override annotation turns that mismatch into a compile error rather than a silently dead method.

The work itself is mechanical. I swap the import, then change the parameter type on both the override and createStudyButton, and the body stays the same. The type also appears in StudyAndSeries, LayoutSelection, ThumbnailArea, SeriesCollectionProvider, StudyEvent and ReportFrameExtender's WeakHashMap keys. Those files have to move together, and the project should probably be searched for any other remaining Study2 references. No new tests are needed; a clean compile plus the existing extender tests should confirm the button is still added to the study description panel.